AppContextHolder is imported from several different packages across the codebase (app, bc, core, base, app.context), and callers reach it through a getter method. Callers should use one shared holder from a single package and read its context as a property. This keeps the offline checks consistent and lets the duplicate holders be retired.

Right now RPSLAggregator imports AppContextHolder from the app package. Other callers pull it from bc, core, base or app.context. Every one of them calls getContext() before its network check. A null context is treated as offline, so the code posts the generic failure or the -1 error and the call is never awaited. Having several holder classes means a caller could read a holder that was never initialised. I want every caller pointed at the single appcontext.AppContextHolder, which exposes context as a nullable property. In this file that means switching the import and replacing getContext() with context inside the coroutine that sends the payment details.

The null-or-unavailable branch has to stay exactly as it is, and so does its ordering. Connectivity is still checked after the call is obtained and before it is awaited. The same edit applies in every other repository and loader. Callers that use context!! keep that form. I still need to check whether the old holder classes have other users before deleting them, and that the new holder is populated at application start. A test should confirm that a null context still produces the offline failure.